The class for node type 8, currently named Footer, actually represents a styled paragraph-like box, not a page footer. The name misleads anyone reading the importer and renderer code. It should carry an accurate name across the codebase, and behaviour must stay exactly the same.

In this importer, `Footer` turns up in three places. Items from `odfReader.frameStack` are cast to it before they are attached to the parent node or moved into the section's table. In case 8 a new one is created, inserted as the last child, and passed to `ChartWriter.applyEffectsToShapes`. None of these uses has anything to do with page footers. The class is the paragraph-like node that other code refers to as a label, bullet, comment or paragraph. The class itself is being renamed to `StyledBox` and now extends `ParentNode`, with a constructor that takes `Document3`. So this file only needs the casts and the constructor call switched to the new name.

Keeping `Footer` as an alias or subclass would leave the misleading name in place, so a clean rename across all users is better. I still need to confirm that `odfReader.document` is a `Document3`. Every user of the old name has to change together, including the visitor method signature, `ListLabel`, `CellRef` and the other files that reference it, or the build breaks. Frame insertion order, the parent-null check and the table-membership check stay as they are. A test should import a document with frames and type-8 elements and check that the resulting tree is unchanged.